The URL and URI helper methods in UcaClassLoaderTools declare a local variable, assign it, and return it on the next line, often starting it at null or an empty string first. This noise hides what each method actually computes. Tidy these helpers, and similar string helpers elsewhere, so each one returns its result directly, with no change in behaviour.

Right now buildFromJarEntry starts a url at null, builds a newURLString from PROTOCOL_JAR, PROTOCOL_SEPARATOR, the jar URL's external form, JAR_INTERNAL_SEPARATOR and the entry name, then constructs the URL and returns it. buildFromFile puts file.toURI() and its toURL() into two locals before returning. buildFromJarFile assigns null to a URI and returns it. None of these intermediates is reused or checked, so each method can become a single return expression. I keep the comments that carry meaning: the example of the jar: form and the note that going through URI percent-encodes spaces. Nothing else in the code seems to call for a bigger restructure.

The behaviour has to stay exactly the same. The same string goes to new URL, so the MalformedURLException path is unchanged. buildFromJarFile still returns null, as its javadoc says. The same cleanup applies to RemoveChar and ReplaceSubStr in StringConversion. ReplaceSubStr's comment about regex and replacement escaping stays. Existing tests should still pass. A useful one would pin the example "file:/x/a.jar" plus "com/A.class" giving "jar:file:/x/a.jar!/com/A.class", and check that a file path with a space comes out percent-encoded.